The welcome card should carry out its sign-in and create-account actions as suspending work inside the card's own action collector, not as one-off calls on the view model. That way each action's handling finishes, or is cancelled, together with the collector. The card should also keep matching the reshaped WelcomeAction cases.

Today WelcomeHomeComponent collects model.actions with collectLatest. It matches the bare WelcomeAction cases. For SignInAction it calls model.signUp(activity), and for CreateAccountAction it calls model.signIn(activity). The view model now exposes signIn and signUp as SignIn and SignUp dependencies, and runs its own click work through small coroutine objects invoked with a scope. The card's direct calls fit that shape poorly. They also do not tie the auth work to the collector's coroutine, even though the comment above the collector is about waiting until handling finishes.

I wrap each auth step in a coroutine object that takes the model and activity, and invoke it with the collector's scope (this). A new action then cancels unfinished auth work, so the current action's handling does not finish before the next one is taken. I keep the existing action-to-call pairing, SignInAction to the sign-up path and CreateAccountAction to the sign-in path. That crossing still needs a look.

The WelcomeAction cases are now matched through an INSTANCE member. The click coroutines that send them have to use the same form, and SignInClickCoroutine, CreateAccountClickCoroutine and StartShoppingClickCoroutine change with this. The reason for the INSTANCE form is unclear to me.

A test should send each action through navigator and check two things. The matching auth coroutine runs with the activity. A following action cancels work still in flight.